The API service classes return reactive types under unclear names like `w_2`, with scheduler calls written as `.A(ho.a_2.b()).s(a_2.c())`. Nobody can tell what threading they set up. Callers should see standard RxJava `Single` return types and readable scheduler setup, with behaviour unchanged.

Today `MailerService.sendEmail` swaps in the mail client, then returns `apiClient.sendEmail(mailRequest)` with `.A(ho.a_2.b()).s(a_2.c())` chained on. Its declared return type is `w_2`, imported from `kn`. The same unclear pattern repeats in the passenger, contact, flight search, favourites, GST and booking services. From the usage, `A` is probably subscribeOn with an I/O scheduler, `s` is probably observeOn with the Android main-thread scheduler, and `w_2` is probably `Single`. I will write these as `Single`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, using the `io.reactivex` imports.

This is a rename, not a behaviour change. The extra client swap in `sendEmail` stays as documented. What still needs a look is whether `IBookingAPI` and the other client interfaces already declare `Single` returns. If they don't, those interfaces have to change as well, along with any callers typed on `w_2`. A test should check that each service's result completes on the main thread and that the request runs off it.